When someone calls me and hangs up before I answer, the incoming-call popup goes away, but I want to be sure the ringtone never keeps playing afterwards. The risky moment is a cancel that arrives while the ringtone is still loading: if playback starts once loading finishes, the phone rings for a call that no longer exists. The call-jobs tests cover related flows but nothing covers this race. I want a regression test showing that a cancel during ringtone loading leaves nothing ringing, so a later change cannot quietly bring the bug back.

The incoming-call path shows a floating popup tagged "pop_call_request_receive_tag" and starts a ringtone through NotifyHelper, which keeps its player in a static field, mMediaPlayer. Loading is probably asynchronous, so a stop can arrive while the player is still preparing. Whether the current stop logic holds up when preparation completes after it still needs a look. If a prepared listener calls start() without checking whether ringing was cancelled, the ringtone would begin after the popup has gone. I am writing a test that pins the required outcome rather than any particular implementation.

To make the race repeatable I register media info with ShadowMediaPlayer for the ringtone resource URI, R.raw.ringtone, giving it a 5000 ms duration and a 1000 ms preparation delay. The other user then places a call to me through CallRoutes.create. I wait for the popup, read mMediaPlayer by reflection, and wait until its shadow state is PREPARING. Reflection on a private static is brittle, but it is the only way to catch the exact player instance without adding a hook to production code, and I do not want to touch NotifyHelper just for testing. Then CallRoutes.leave with CANCEL ends the call, and I wait for the popup to close.

The tricky part is threading. The stop may be handled on the ringtone's own thread rather than the main looper, so I sleep briefly to let that thread act before preparation can finish. Then I idle the main looper for two seconds, which is well past the one-second preparation delay, so any queued prepared callback that would start playback has run. The final check is that ringtone.isPlaying() is false. Checking that the popup is gone is not enough on its own; the playing state is the actual user-visible symptom. I also need the MediaPlayer, Uri, Field, ShadowMediaPlayer, DataSource and NotifyHelper imports.